The main list screen crashes in two cases. Tapping the row that sits between the ongoing specials and the second group crashes it. It also crashes when the ongoing-specials list was never loaded. Tapping that boundary row should do nothing, and the screen should still build and handle taps when there are no ongoing specials.

In the item-click handler, a position up to and including spsz+3 goes to spList.get(position-3). At exactly spsz+3 that index equals spList.size(), which is out of bounds. The comment's example shows that row belongs to neither group: with 5 ongoing, position 9 is spfList index 0, so position 8 is the gap between them, probably a divider or header. I'll make the first branch strictly less than spsz+3. The second branch will only handle positions strictly greater, so the boundary row leaves both sp and spf null and the later null checks skip it.

Separately, spList.size() is called unguarded both there and where the adapter is built in the handler. If spList is null, both throw. I'll treat a null list as size 0 in both places.

Tests should pin down three things. Tapping position spsz+3 is a no-op. Position spsz+4 opens spfList index 0. Building the adapter with a null spList passes 0 to addSpSize. Positions below 3 still index spList directly, and that path needs a separate look.